Resetting a range slider in the filter panel does not bring back all the results. After a miles range is applied and the panel is reopened, tapping the slider's reset should restore the full range, so the result count returns to every matching item.

In SliderFacet's reset path, when someCondition is set and notifyChanges is true, notifyStateChanged() runs before startValue and the end value are clamped back, and before updateDirty() and notifyModifiedChanged(). The comment says this ordering is deliberate. It means whatever listens to the state announcement, probably the search count refresh, reads the old clamped range. So the query it sends still holds the narrowed miles range, and the count stays at the filtered total.

My fix is to move notifyStateChanged() after both setClampedValue calls and after updateDirty(), still before notifyModifiedChanged(). That way the search triggered by the announcement sees the full range. I keep the min/max ordering as it is, because each value clamps against the other's current value. The old comment also goes, since it describes the order I'm changing. Other listeners that relied on hearing the state before the values move still need a check.

The filter test should apply a miles range and reopen the panel. It then taps the slider's reset and expects "2 results found". After applying, both trucks should be back in the results.